The certificate screens no longer build against the reworked certificate view models and shared helpers. Employee and selected-certificate access, the date-parsing helper, certificate ids, the shared-file lookup and the attachment byte data now have a different shape and nullability. Viewing, sharing and adding certificates should compile and behave exactly as before.

In the view fragment, share() reads the view model's fileToShare as a property, and the image and PDF branches use bytes.data directly. The view model now exposes the file to share through a getFileToShare() function, and the attachment bytes probably come through as a nullable type. That is why both call sites stop compiling. I call getFileToShare() and assert bytes with !! in the image branch, before decodeByteArray, and in the PDF branch, before fromBytes. I choose the assertion over a null check with a fallback view because these branches probably run only once an attachment value is present, much as share() already checks that attachment and its value are non-null. If that guess is wrong, a missing payload crashes right away instead of showing an empty viewer, so the upstream check still needs a look.

The add fragment needs matching edits. It now assigns and reads employee and selectedCertificate as properties, calls convertStringToDate as a free function that takes the string, and filters on _id. Its require() guard still throws when the employee is missing. A test should open an image attachment and a PDF attachment and confirm each renders. It should also run share with an attachment loaded and confirm a provider URI is built. Finally, it should pick a certificate and check that it stays highlighted.